The TCP client's automatic reconnect has two problems. Each reconnect creates a fresh event loop group and never shuts down the one from the dropped connection, so its threads stay alive for the life of the process. Also, when a retry itself fails because the server is still gone, retrying stops and the error surfaces, instead of moving on to the next attempt. The wanted behaviour is that the client keeps retrying up to the configured maximum and then reports a time-out, without leaving dead connections' threads behind.

In `NettyTcpClient`'s connect path, `mLoopGroup` is simply overwritten with a new `NioEventLoopGroup` every time. After a drop and a successful retry, the old group is never shut down, so its threads leak. The connect catch block calls `onException(e)` for every failure. That is right for the first connect. For a retry, it probably reports the raw connect error and ends the retry sequence. A failed connect never produces an inactive event, and the inactive event is what drives `mTryCount` towards the time-out. So the configured `TryConnectMaxCount` is never reached.

Before building a new group, I shut down the existing one if it is non-null. It is null on the first connect. I don't want to track old groups elsewhere, because connect is the single place where the group gets replaced. In the catch block, when `mTryCount > 0`, I treat the failure as if the connection went inactive and call `onInActive()`. The existing retry and time-out logic then decides what happens next. A first-attempt failure still goes to `onException`. The group is still shut down in the catch block after that call. I still need to check that `onInActive` schedules the next attempt rather than running it inline, or the catch could shut down the new group.

While I'm here, the response-byte handler swallows exceptions silently, so I'll at least print them. For tests, the existing reconnect test should grab `mLoopGroup` by reflection before the drop and assert it is shutting down afterwards. A new test should use a local `ServerSocket` that accepts once, closes, and stops listening, with a maximum of 2. The expected events are active, inactive, inactive, then the time-out exception.